A pay screen stays open after its order goes to WeChat, so an unpaid or cancelled order can be offered again, for example at a coupon's price. Pay screens should close once the order is handed over. A local party's pay screen must stay open, because it still records the sign-up when WeChat's payment broadcast arrives.

Right now Act_pay registers a receiver for WXPayEntryActivity's broadcast and calls finish() only when it fires. WXPayEntryActivity sends that broadcast on every successful payment. After a cancel nothing closes the screen, so the same order stays on offer. I plan to have Act_pay store a pay item in SharedPreferences before calling payByWX and finish straight away, unless the item is "beautyParty". WXPayEntryActivity would then broadcast only for that item. Act_pay_hotplay sets "hotPlay". The party pay screen probably needs to set "beautyParty", and I still have to check that.

In PartiesTest, a cancelled WeChat payment shows "取消支付" and records no join. I'm adding assertFalse(pay.isFinishing()) there so the test pins that the party screen is the exception and stays open for the broadcast. The later paid run then goes through that same screen. EventsTest and PackagesTest cover the opposite case: there, the screen closes.